The KMIP version 1.2 Encrypt request payload spells its tags as bare decimal numbers: 4325524 for Unique Identifier, 4325419 for Cryptographic Parameters and 4325437 for IV/Counter/Nonce. These repeat across the constructor, the parsing switch and toString. Only trailing comments say what they are, so a mistyped digit would be hard to spot. I want these three tags referenced by name from the shared KMIP tag definitions, as the sibling Encrypt response, Decrypt and Signature Verify payloads are being updated the same way. Encoding, parsing and log output must not change.

Today KMIPv12EncryptRequest builds its fields with raw tag integers. The constructor wraps the key UUID in a KMIPDataTextString tagged 4325524 and the IV in a KMIPDataOctetString tagged 4325437. The parsing constructor switches on object.getTag() with case labels 4325524, 4325419 and 4325437. toString passes the same numbers to Utilities.getVariableValueAsString. Nothing in the code ties these numbers to their meaning except the inline comments. Two or all three of these values are copied into the Encrypt response, Decrypt request and Signature Verify request, so the cost is spread across several payload classes.

The plan is to import com.ibm.tklm.server.api.kmip.KMIP and use KMIP.TAG_UNIQUE_IDENTIFIER, KMIP.TAG_CRYPTOGRAPHIC_PARAMETERS and KMIP.TAG_IV_COUNTER_NONCE everywhere the literals appear in this file. One alternative is a private constant per payload class, but that would just duplicate the numbers once per class. Referencing one shared definition is the point. The switch is the main constraint. Case labels must be compile-time constants, so each of these names has to be a static final int initialised with a constant expression. I still need to check that in KMIP, otherwise the switch will not compile. The values also have to equal the current literals exactly: 4325524, 4325419 and 4325437, which are 0x420094, 0x42002B and 0x42003D. Any drift would silently change what goes on the wire and which fields the parser accepts.

The Data tag, 4325570, stays a literal here in the constructor, the switch and toString, matching what the sibling files do in this pass. Whether a named constant for it already exists still needs a look. It can be handled separately. The inline comments next to the case labels now restate the constant names, and they can stay.

The other payload classes get the same substitution in their constructors, switches and toString. The Signature Verify request needs a second look. Its toString labels the signature bytes with the IV/Counter/Nonce tag, and a comment there says this differs from the Signature Data tag the value is stored and parsed under. Swapping that literal for the named IV constant keeps the existing output but makes the mismatch more visible. I'll note it rather than treat the label as correct.

A test should pin down that the refactor changes no behaviour. Build a request with a UUID, cryptographic parameters, data and an IV. Check that its KMIP encoding is byte-for-byte identical to what it was before. Then parse that encoding back through the ParsingContext constructor and confirm all four fields are populated. A second case should leave out the optional UUID, parameters and IV, and check that those stay null and are not serialized. The toString text should be compared against the current output. A simple assertion that each named constant equals its old decimal value would catch a wrong mapping directly.